In the chat screen, tapping the pause button on a voice message either does not stop playback or leaves the buttons in the wrong state. Pausing should stop the audio at once and bring back the play button, so the message can be played again and listeners are not stuck with sound they cannot stop.

In ChatMessageAdapter's audio branch, the play button gets an AudioPlayClickListener that carries the message and the binding. The pause button gets a generic ItemClickListener(this, b, 0). I can't tell from here what index 0 routes to in that shared listener. It probably doesn't release the player or swap the sender pause and play buttons back, and that would explain the stuck state. Rather than thread another case through the index-based listener, I'll handle pause inline. It will call the adapter's releasePlayer(), hide senderPauseBtn and show senderPlayBtn. That keeps the behaviour next to the view it affects.

Edge cases: pausing when nothing is playing should be harmless. I still need to check that releasePlayer() tolerates a null or already-released player. Because views are recycled, a rebound row must not keep a stale pause state. A test should tap play then pause on a sender audio message. It should assert that playback stops, the pause button is gone and the play button is visible.